Wiimote button codes are handled as bare numbers in two places. The wiiusej device adapter emits decimal literals such as 8, 128 and 4096, and the main window matches hex literals such as 0x0008 and 0x1000 and passes unexplained mouse masks 4 and 16 to the Robot. Nothing ties these numbers together or to the codes wiigee reports, so they can quietly drift apart. Each button should have one named code shared by the adapter and the window, and the mouse masks should say which mouse button they mean. Behaviour must not change.

Today onButtonsEvent in the wiiusej adapter checks each "just pressed" flag on the WiimoteButtonsEvent and calls triggerButtonPressed with a literal power of two: A is 8, B 4, Down 1024, Home 128, Left 256, Minus 16, One 2, Plus 4096, Right 512, Two 1, Up 2048. It then does the same for the "just released" flags with triggerButtonReleased. The comment says these numbers are chosen to match the wiigee library, so listeners see the same code from either backend. On the other side, MainFrame.buttonPressed switches on event.getButton() against 0x0004, 0x0008, 0x0010, 0x0100, 0x0200, 0x0400, 0x0800 and 0x1000. buttonReleased compares against 0x0008 and 0x0004 and frees mouse masks 16 and 4.

The problem is not a wrong value. It is that the same contract is written twice, in two different bases, with no shared name. A reader of MainFrame has to convert 0x0400 to 1024 and look it up in the adapter to learn that it means Down. A typo in either file would compile and misroute a button. The masks 4 and 16 are just as opaque. As far as I know they are AWT's InputEvent.BUTTON3_MASK and BUTTON1_MASK, so B is right click and A is left click.

I will give the codes one home. ButtonEvent is the common parent of the pressed and released events that both sides already import, so its WIIMOTE_BUTTON_ fields are the natural place for the bits. Both the adapter and MainFrame will refer to them. I considered an enum, but the listener API carries an int through getButton(), and the wiigee path probably hands over its native int as is. Switching the API to an enum would mean changing both adapters and every listener, which is more than this cleanup needs. I will also rewrite the adapter's comment so it points at these constants rather than listing example values.

There are a few details to get right. MainFrame uses these names as switch case labels, so the constants must be static final ints with constant initializers, or the switch will not compile. Their values must be exactly the current literals, since any difference silently changes which action a button triggers. The wiigee adapter probably still emits wiigee's own numbers, and those must keep matching the same bits. That still needs a look. The adapter's ordering has to stay as it is, with all presses checked before all releases, because the existing comment promises listeners every press before any release in a combined event. Home is emitted by the adapter but is not one of the cases visible in buttonPressed, and I will not change how it is handled.

In MainFrame I will import ButtonEvent and java.awt.event.InputEvent. I will replace each hex case with the named button and the mouse masks with BUTTON3_MASK for B and BUTTON1_MASK for A. In buttonReleased I will do the same, keeping the timeMousePress and timeMouseRelease timestamps and the isMouseButtonPressed flag that feed canImove exactly where they are. I will also reword both comments to talk about A, B and left or right mouse buttons rather than raw numbers.

A test should pin the numeric contract: each WIIMOTE_BUTTON_ constant equals the value the adapter previously sent (A 8, B 4, Home 128, Plus 4096 and so on). Feeding a button event with A just pressed and released should reach a listener as a press and then a release carrying that code. For MainFrame, a press of A should drive the Robot's left button and B its right button, and Plus and Minus should still cycle the control method.